The server-side OAuth2 client app settings accept a token retrieval URL and a client secret in the constructor, but then drop both. This means a configured app, such as BigQuery, can't exchange an authorization code for a token. Both values should be kept and readable alongside the existing fields.

Right now ServerOAuth2AppClientSettings stores resourceServerAuthenticationUrl, clientId and scopes. The five-argument constructor also takes resourceServerTokenRetrievalUrl and clientSecret, but it never assigns them, and there are no fields to hold them. That is the whole problem. Anything that needs the token endpoint or the secret has nowhere to read them from. Settings built from OAuth2ClientAppsSettings JSON also lose those keys, probably because there's a no-arg constructor and the mapper fills only the fields that exist.

The fix is to add the two private fields, assign them in the constructor, and add matching getters named after the JSON keys, so the existing deserialization fills them without custom handling. I won't add setters, since the current fields don't have any. If the JSON leaves the keys out, the values stay null. Callers that rely on them still need a look to see how they handle that. The CoreConfigurationAdapterTest BigQuery case should include both keys and assert that getResourceServerTokenRetrievalUrl and getClientSecret come back as given.